In the folders screen, the methods that drive the selection bar have names that do not match what they do. One called "show empty view" shows the bottom bar, one called "show play button" hides it, one called "show create dialog" leaves selection mode, and "reload data" just calls that. Callers and comments mislead readers, so the names should describe the actual behaviour, with nothing else changing.

Today showEmptyView makes bottomNavigation visible, but only when it is GONE. showPlayButton marks playBtn visible and then hides the bar, but only when it is VISIBLE. showCreateDialog runs FoldersFragmentCallback mode 2, which clears the selection and then calls showPlayButton. reloadData only forwards to showCreateDialog. No dialog is created and no data is reloaded, so comments across FoldersCallbacks, FolderActionHandler, VideoActionCallback, DialogClickListener and the callback class repeat the wrong story. I rename the three methods to match what they do: show the selection bar, hide it, and exit selection mode. I drop the reloadData alias rather than keep it beside the new name, because a second name for the same action is what caused the confusion.

Every call site has to follow the new names, including FolderDeleteCallback, which used the alias. ActionLambda calls the same method on a VideoListFragment, so I still need to check that class exposes a method with the matching name. Behaviour must stay identical. Tests should check that the bar only changes from GONE to VISIBLE and back, that play is visible again after hiding, and that the boolean callback mode exits only for true.